The incident report screen still sends its two requests (the report submit and the master-data load) through the old shared enqueue helper in the network package. The rest of the app is moving every screen to one common helper. This screen has to move with it so that nothing depends on the old helper, and submitting and loading must behave exactly as they do now.

Today IncidentReportFragment imports app.network.ApiCaller and calls ApiCaller.enqueue twice. Once is for saveIncidentReportingData when a report is submitted, and once is for getIncidentReportingMaster when the hospital list loads. Both times it passes a lambda that posts the result into a fresh MutableLiveData, which is then observed with viewLifecycleOwner. The project is replacing ApiCaller with ApiCallHelper everywhere. Other screens are also trading their per-endpoint callback classes for a shared LiveDataCallback. Once ApiCaller goes away, this file will stop compiling unless it moves too.

The smallest correct fix is to change the import and the two call sites to ApiCallHelper.enqueue and keep the lambdas as they are. There are no dedicated callback classes here to fold into LiveDataCallback, so wrapping the lambdas would only add churn. I still need to confirm that ApiCallHelper has an overload that takes a plain lambda, not only a Retrofit-style callback object, because these two calls depend on it. Everything else stays as it is: one LiveData per tap, observation bound to the view lifecycle, and only a SUCCESS code adding server hospitals. To test, I would check that the module builds with no remaining ApiCaller references, that a submit still delivers its response to the observer, and that the master load still merges server hospitals on SUCCESS and otherwise leaves only the local array.